The JavaScript calls for native ads do nothing on the Android side. Initialising a native feed or template ad, showing one and hiding one all reach the bridge, but no ad is ever set up, rendered or removed, and the page gets no answer when a show fails. Native ads should work end to end from the web layer. Initialising should prepare native ads once, whichever init call comes first. Showing should render the loaded ad. Hiding should close it. Any failure should be reported to the JS callback that the show request names.

Right now `AdBridge` only parses native requests. `hideNativeAd` calls `parseRequest` and stops there. `showNativeAd` reads `callbackFunc` and throws it away. The two native init entry points post empty runnables to `AdmobPlatform.instance.handler`; these are probably `initNativeFeedAd` and `initNativeTemplateAd`. The platform has no slot for a native manager, so nothing can hold native ad state. I'm adding a `nativeAds` field on `AdmobPlatform`, next to the banner, interstitial and reward managers. `NativeAdManager` gains `showAd(params, errorHandler)` and `hideAd(params)`, and the bridge needs to call into them.

Both init paths should lazily create a single `NativeAdManager` inside the posted runnable, only if the field is still null. That way calling the template init after the feed init does not build a second manager or attach a second container. Show and hide also run through the handler, like the other ad types, because they touch views.

For show, I keep the callback name in a final local and pass an `AdErrorHandler` that forwards `error.toString()` to that function through `sendToJs`. This routes each failure to the caller that asked, rather than to a fixed callback. A request without `callbackFunc` leaves the name null, and how `sendToJs` handles a null name probably needs a look. Show with no valid unit id set is handled by the manager: a missing adapter reports `INIT_NOT_INIT` to the callback. Hide with nothing cached simply does nothing.

Tests should pin down four things. Show places the styled view in a visible container at the bottom. Hide sets the container to GONE and empties it, and a later show renders the next ad. Errors from both a premature show and a repeated show reach the named callback. The template init after the feed init leaves the same manager instance and the same number of decor children.